The AES-CTS/HMAC-SHA1 Kerberos crypto class uses local and parameter names that describe the wrong thing, which makes the key-derivation and encryption code hard to review. The checksum method's integer parameter is named as if it were an initialization vector, though it is a key usage number. The five-byte buffer used to derive the encryption and integrity keys is named as if it were a checksum. The random prefix put in front of the plaintext is named as if it were padded data. I want these renamed to match what they hold, with no change in behaviour.

In the encrypt and decrypt paths I build a five-byte array, write the key usage into it with writeBigEndianInt (probably into the first four bytes), and then set the last byte to -86 to derive tk and to 85 to derive ik through deriveKey. That array is the derivation constant and never holds a checksum. Calling it cksum sits badly next to CHECKSUM_BYTES, rawDataNoCksum and messageHmac in the decrypt path, where real checksum bytes are being split off the ciphertext. So I rename it to constant in both methods.

In the encrypt path, paddedData holds RandomBytes.generate(CONFOUNDER_BYTES). That is the confounder. The zero padding is handled on its own through padSize and the Arrays.fill call on unEncData. The old name suggests the padding is already applied to it, so I rename it to confounder and update every use: the length of unEncData, both arraycopy calls, and the start offset of the fill. The layout stays confounder, then data, then zero fill up to a multiple of 16 computed from data.length % 16. Only the names change.

calculateChecksum takes an int named initVector, but every other path in this class passes the key usage as an int and keeps the IV as a separate value. The method currently returns null, so the name is never used in its body. I still rename it to usage so the signature matches the other methods and does not mislead whoever implements it later. Renaming a parameter does not affect callers or overriding in Java, so KrbCryptoBase and its callers need no changes. I do not touch the null return here. That is a separate question and still needs a look on its own.

Because this is renaming only, the thing to watch is a missed reference. A leftover cksum or paddedData would fail to compile, so that part is easy to catch. The offsets built from confounder.length need checking by eye, since swapping one name for another there would still compile. Tests should confirm behaviour is unchanged: an encrypt-then-decrypt round trip for several usage values should return the original data for lengths that are and are not multiples of 16, and a ciphertext with a changed checksum byte should still fail the HMAC comparison. Related renames in the token, replay cache and GSS name classes follow the same intent and do not change behaviour.